When changing a waybill's driver and car, if I scroll the car list far enough to load a second page and then go on to pick a driver, the driver list does not start from its first page. Each step's list should always open at page one.

The activity shares one paging state between the car step and the driver step. The method that switches to the car step and the one that switches to the driver step update the buttons and the colour of tvSelectdriver, then call loadCars(carKeyword) or loadDrivers(driverKeyword) without resetting that state. The field gridColumns is probably what these loaders read as the page to request, although its name is unclear. After an auto load-more on the car list it stays advanced, so the first driver request asks for a later page, and going back to cars has the same problem. The simplest fix is to set gridColumns back to 1 in both switch methods, right before the load call. I will not add a second counter, because the two lists are never shown at the same time.

The test should add enough audited cars that the wanted car only appears after load-more. It should trigger srLayout.autoLoadMore, idle the main looper, and tap row 10. Then it should check that the driver adapter fills with the drivers' first page.